The view-binding helper in the treasury fragment takes a parameter named `_inflater`, even though it receives the inflated root view and not a layout inflater. The misleading name makes the method harder to read. It should get a name that says what it holds, and behaviour must not change.

Right now `bindViews` takes a `View` called `_inflater` and uses it to find `gridMenu`, `ingresoLayout` and `volverLayout` by their ids. The value is the fragment's root view, so the name points a reader toward a `LayoutInflater` that is not involved here. The leading underscore is a convention this code does not use elsewhere, and it is unclear why it was chosen. I am renaming the parameter to `view`, the usual Android name for a root view. This is the same cleanup the related listeners are getting, where names like `arg1`, `arg3` and `fragment2` become `view`, `id` and `consultaFragment`.

The method is private, so the rename stays inside this one method: the three `findViewById` calls, which keep the same ids and casts. Callers pass the same argument and need no change. The null check on `volverLayout` and the rest of the method stay as they are. No new behaviour needs a test. A quick manual check that the fragment still inflates, that the grid menu still responds to clicks, and that the volver layout is still found is enough.